In the online exam list, tapping a row again (or tapping another row) while the confirmation dialog is already up can try to show the same dialog a second time, which can crash or misbehave. Separately, starting an exam passes the wrong paper id to the next screen, so the wrong or no paper loads. Both should work: one dialog at a time, and the correct paper opens.

The item click listener on mListView reuses a single updateDialogFragment for every tap. It replaces the arguments and calls show(), which commits the fragment transaction asynchronously. A second tap before that commit runs, or while the dialog is still attached, calls setArguments and show again on a fragment that is being added or is already added. That is probably the source of the crash or the duplicate dialog. Guarding on a plain null check would not help, because the instance always exists. So I return early from onItemClick when updateDialogFragment.isAdded(). I also switch to showNow() so the fragment is attached synchronously and isAdded() is already true by the next tap. Otherwise there is a window between show() and the commit where the guard would not trip. SetOnOkListener is still called after showing, which is fine since the dialog reads the listener only when OK is pressed.

The second bug is in building the intent. "exam.paper.id" is filled with mOnlineExam.getId(), the same value as "exam.sp.class.res.id", when it should carry getPaperId(). The receiving screen and the exam model still need a look to confirm that getPaperId holds the value that screen expects. A test should tap a row twice quickly and check that only one dialog exists. It should also check that the launched intent carries the exam's paper id, not its resource id.